Several test classes reach into CharacterTest to get the app's shared preferences. That makes unrelated suites like the live-settings and settings-screen tests depend on a character test class just for setup. The ad-service construction from the build's system properties is also copied between the ads test and the start runner. These helpers should live alongside the other "what Android does around the app" test plumbing, so each test class stands on its own. No test behaviour should change.

Right now CharacterTest carries a static settings() method. It opens the application's SharedPreferences under Pluffy.SHARED_PREFS_NAME in MODE_PRIVATE through RuntimeEnvironment. LiveSettingsTest calls CharacterTest.settings() to set themekey, gogals, eye, towelk and doubletap, and SettingsTest calls it to read back themekey and towelkey. AdsTest and StartApp each build an AdService from the ads.data, ads.keystore and ads.password system properties, repeating the same code. AppHost already exists as the place for launching, frames, sounds and touches, so it is the natural home for both helpers.

I'll add a static settings() to AppHost with exactly the same body, plus an adService() that wraps the AdService constructor and declares throws Exception. AdsTest's @Before and StartApp's test method already declare that. Every settings() call site switches to AppHost.settings(), including CharacterTest's own sleep test. CharacterTest then drops its copy along with the Context, SharedPreferences and RuntimeEnvironment imports it no longer needs. AdsTest loses its java.io.File import, and AppHost gains those imports instead. I could keep a forwarding method in CharacterTest, but that leaves the odd coupling in place. Moving doubleTap too is tempting, since LiveSettingsTest still calls CharacterTest.doubleTap. I'm keeping that out of scope for now, though it probably deserves the same treatment later.

Nothing about behaviour should change: the same preferences file, the same mode, and the same property names. The existing tests are the check. The theme, goggles, eye colour, towel and double-tap assertions, the settings-screen write-through, and the ads tests should all pass unchanged. That confirms the relocated helpers read and write the same store and build the same service.